On My page, tapping the header arrow of the Recently viewed carousel pushes two pages onto the back stack instead of one, so the user has to press back twice to return. The page that finally shows is also wrong: it lays the objects out as the same horizontal carousel, one card per screen, rather than as a full list. One tap on "see all" should open exactly one page that lists every item one under the other and scrolls with the page, and a single back press should return to My page.

Right now `SnippetFragment.onSeeAll` calls both `seeAllListener?.onSeeAllClicked(this)` and `menuListener?.onSnippetMenu(this)`. When a block has both listeners set, that is two navigations, which explains the two stacked pages. On top of that, `NavigationActions.showSecondSnippetList` just forwards to `showSnippetList`, so it opens the teaser's primary list. It never opens the second list. `showSnippetList` also passes the teaser's `snippetBuilder` along unchanged apart from its mode. The new page therefore inherits the teaser's configuration: horizontal orientation for a carousel, or a capped item count for a block that shows only a few rows.

The fix has two halves. In `SnippetFragment`, `onSeeAll` should call exactly one listener. It calls the see-all listener only when the block actually has a second list with a data source, and the menu listener in every other case. To support that, I'll add `secondSnippetBuilder`, read from the `ARG_SECOND_SNIPPET_BUILDER` bundle and kept only when `dataSource != null`. In `NavigationActions`, `showSecondSnippetList` has to take a `SnippetFragment` rather than a plain `Snippet` so it can reach that builder. Its callers probably need a look to confirm they hand it a `SnippetFragment`. Both entry points then share one private `showListPage`.

`showListPage` overrides the builder so it becomes a page: `setOrientation(RecyclerView.VERTICAL)`, `setNestedScrolling(true)`, and `setMaxVisibleItems(-1)` so nothing is truncated. The `mode` and `items` handling stays as it is: `SnippetListModuleFragment` when there are no items, `MapListModuleFragment.createWithItems` otherwise. I'm normalizing the page in this shared path rather than at each call site, because every "see all" should look the same whatever the teaser's layout. `showSnippetModule` also goes through `showSnippetList`, so it gets the vertical layout too, which seems right. One caution: the builder comes straight off the teaser, so setting these values on it may change the teaser's own builder instance. Whether that object is shared with the live teaser still needs a check.

For the test I'll seed Recently viewed with three objects, open My page, scroll to the header arrow and tap it. The test should assert that the back stack holds exactly one entry and that the page is a `SnippetListModuleFragment`. The first two visible rows should be the expected titles with the same left edge and the second below the first, and one back press should land on `MyPageFragment` again.